Today the search tab's Robolectric coverage only checks the empty case: a search that finds nothing says so. Nothing exercises the path users depend on most. A typed query should show the local server's results, and applying a merchant filter from the filter screen should narrow those results to the chosen store. We want a test that covers both steps under the real app and DI graph. We also want the view model to keep up: a query should be remembered, and a fresh search result should actually reach the screen, so this path doesn't quietly break.

The fragment test currently opens the search tab and only covers the no-results message. It already has helpers that lay out the list and read the text of each item's TextView by id, plus a waitFor, so a results test can reuse them. What's missing is any check that typing "milk" shows the milk items from the local server's SearchHandler. Another gap is that a merchant filter coming back from the filter screen changes what's listed.

On the view model side, two things probably get in the way. The search entry point stores `this.query` but never updates `mQuery`, and a later refilter likely reads `mQuery` to rebuild the request. After the filter comes back, the search would then run with an empty query. Also, when the aggregator returns, the result is assigned to `searchResult`, but `handleSearchResult` isn't invoked on that path. The domain models and view state may never get published. I'll set `mQuery` alongside `query`. I'll call `handleSearchResult` on `Dispatchers.Main` via `withContext`, because that work touches LiveData and must not run on the worker dispatcher. Posting values from the background would also work, but handleSearchResult probably does more than set one LiveData, so switching to Main keeps its assumptions intact.

For the test, I'd rather not drive the filter activity itself. I'll act as its reply: take the fragment's `filterObjects`, find the one keyed "merchant", check only value id "12", and call `onActivityResult` with `RequestCodeHelper.SEARCH_FILTER_REQUEST_CODE`, RESULT_OK, and the list under "RESULT_FILTER_OBJECTS". That hits the same entry the real screen uses. I still need to confirm that the extra key and request code match what the fragment reads.

The test should pin down three things. The view state reaches RESULTS. All four milk names are shown ("2% Milk 4 L", "Organic Milk 2 L", "Oat Milk 1.75 L", "Chocolate Milk 1 L"). After filtering, `filterQuery` contains "merchant=12" as a whole &-separated part, not a substring, and the list becomes exactly "2% Milk 4 L". The list is laid out lazily and updates asynchronously, so every check goes through waitFor. I'll give it a description lambda that prints the shown names and the domain-model count, so a failure tells whether the data or the rendering lagged. I'll also update the class KDoc to describe the new coverage.